The creator camera screens read and write the shared capture output path through Java-style get/set calls. The same job of building an image or video file path goes by different helper names in different fragments. This fragment and the other creator fragment should use one consistent, idiomatic way to reach the shared path and one pair of file-path helpers. Capture, recording and editor-opening behaviour must stay exactly as it is today. That makes the two screens easier to keep in step.

In this fragment, the bitmap-capture callback calls setOutputPath with the result of resolveImagePath, guarded by a null-safe context. It checks getOutputPath for null or empty, saves the bitmap there, and then posts to Dispatchers.Main to open VerticalPostVideoFragment with that path. When recording starts, it calls setOutputPath with resolveOutputPath before recorder()?.start(getOutputPath()). The stop branch opens the editor only if getOutputPath is non-null. CreatorFragment does the same work with createVideoPath and createImagePath. So the shared state is reached through accessor calls, and the path helpers have drifted into two naming schemes.

I am moving both fragments to plain property access on outputPath and to the common createImageFilePath and createVideoFilePath helpers. I am not adding yet more wrappers. The base CameraFragment has to expose outputPath as a mutable property along with those helpers. Any other subclass or caller still using the old accessors or helper names probably needs a look too.

Because outputPath is a mutable property on the base class, Kotlin will not smart-cast it after the isNullOrEmpty check. So I keep the outputPath?.let around saveBitmap and the outputPath ?: "" fallback when building the post fragment, rather than dereferencing it directly. CreatorFragment keeps its explicit !! after a null check. The ordering stays the same: the path is assigned before the recorder starts, the callback may still run off the main thread, and a null context or empty path still falls through to the error toast. A test should check three things. A capture with a valid context saves the bitmap to the same path that reaches the post screen. A null context shows the error and opens no post screen. The path handed to the recorder at start is the one the stop branch passes to openEditor.